The ad listener callbacks and the start screen's flag have misleading names. onAdShown, onAdClicked and onAdClosed actually fire when the main, share and exit ad lists have been saved, and adLeftApplication really means "exit ads saved". Anyone reading the sync, exit-screen or test code gets the wrong idea. Names should say what actually happened.

The listener interface has three callbacks that notifyListener in the sync thread calls with codes 0, 1 and 2 from the finally blocks of the exit, main and share writers. Code 0 calls onAdClosed, code 1 onAdShown, code 2 onAdClicked. None of them has anything to do with an ad being shown, clicked or closed. Start_Activity's onAdClosed sets the static adLeftApplication, and its own Javadoc already says it means the exit ads are saved. The exit screen polls it through isAdLeftApplication before reloading. I'm renaming rather than documenting because the comments already have to explain the mismatch. I'll use onMainAdsSaved, onShareAdsSaved, onExitAdsSaved, plus exitAdsSaved and isExitAdsSaved. The caches also get clearer names, with mainAdsCache, shareAdsCache and allAdsCache becoming exitAdsCache, mainAdsCache and shareAdsCache, and the findAdVersion call is updated to match.

Behaviour must not change. The same codes still map to the same events, and the flag still flips in the exit callback. It's also still set from the finally block before the writer finishes, and I'm leaving that timing alone. Every user must follow the rename: the exit screen, RunApp, both tests, the Javadoc in the sync thread, and the anonymous listener in AdSyncTest. The tests reset the field by reflection using a string name, so the compiler won't catch a stale name there. Those strings need changing by hand. AdSyncTest should keep proving that awaiting isExitAdsSaved is followed by all three ad files being synced.